The ViewHolder in ChoiceTTSItemAdapter casts every result of findViewById to its field's type, including a cast of a View to View. These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly with no change in behavior.

Right now the ViewHolder constructor fills layout_item, text_content, radio and underline from itemView.findViewById, and wraps each call in an explicit cast to LinearLayout, TextView, RadioButton or View. The cast to View on underline does nothing at all. The others are probably unneeded as well. The newer findViewById is generic, so the return type is inferred from the field being assigned. The IDE and lint most likely flag these casts as redundant, and that clutters the code. I plan to drop all four casts and keep the assignments and IDs the same.

This only builds if the project compiles against an SDK level where findViewById is generic, so that needs checking. Runtime behavior stays the same. A layout with a mismatched view type still fails with a ClassCastException at the assignment, as it does now. No other code needs to change. There is no new logic to test, so a clean build and inflating an item that binds all four views is enough.